The profile screen has two problems. If a user opens Profile and leaves it before its requests come back, the loading dialog stays on screen. Nothing on the new screen closes it, so the app looks stuck. Also, a customer whose gender was never set, so the server sends it as null, does not get a usable profile. The data after the gender check, such as the saved addresses, is not shown. The wanted outcome: leaving the profile early never leaves a loader behind, and a profile with no gender still shows all its other data.

In ProfileFragment, onResponse and onError call dismissLoader on the HomeActivity only inside an isVisible() check. The loader is shown when a request starts. If the user navigates away before the reply arrives, the fragment is no longer visible. The reply is then dropped and the dialog is never dismissed. That is the whole cause of the stuck loader. Dropping the reply's data while invisible is correct, because there is no screen to fill. Skipping the dismissal is not, because the loader belongs to the activity, not the fragment.

I will move the dismissLoader call out of the visibility check in both callbacks. In onResponse it runs first, and the parsing and UI work stay guarded by isVisible(). In onError the dismissal becomes unconditional. Nothing else changes there, so requestTpe still keeps the failed request's type. The same pattern exists in AddressSelectionFragment and RescheduleFragment, so those get the same treatment to keep the screens consistent. One thing I still need to check is that dismissLoader does nothing harmful when no dialog is showing. A late reply could also close a loader that another screen has just opened, which I should keep in mind.

The gender problem comes from calling getGender().equalsIgnoreCase("Male") and the matching "Female" and "Others" checks on a value that can be null. The call throws, and the rest of the customer reply is probably abandoned inside the surrounding try, so later fields such as the addresses never get filled. I will swap the comparison around to "Male".equalsIgnoreCase(getGender()), and the same for the other two. This treats null as "no match" without a separate null check. The existing rule already covers that case: genderID keeps its previous value and all three gender buttons stay visible. I will update the comment to say that an unset gender behaves the same as an unrecognised one.

Tests should pin down both behaviours. For the first, a signed-in customer with a saved address, whose profile reply has gender null, should still see that address name in the profile. For the second, open Profile from the drawer, wait until the name has loaded but before the addresses reply, then press back. After things settle, the latest dialog must not be showing.